Reopening the group details dialog leaves the countdown showing stale time. A timer from an earlier show keeps running, so a second timer is never started from the current end time. Each show should count down freshly from the group's real remaining time.

Right now the method computes whole seconds left as t / 1000 and fills mday, mhour, mmin and msecond. It creates a CountDownTimer only when countDownTimer is null. The comment admits that an existing timer is kept and only the fields change. So on a later show, the old timer keeps ticking against whatever end time and display it was built for, and no new one is made from groupBean.getEndTime(). It could also keep firing after the dialog is gone. The fix is to cancel any existing timer and null it out first. The existing null check then always builds a new timer from the current end time.

I put the cancel before the sec > 0 check so the expired branch also stops a leftover timer. Otherwise an old countdown could keep overwriting the expired state. I could have reset the fields inside the old timer, but CountDownTimer has no way to change its duration, so replacing it is simpler. The null check becomes redundant but is harmless, and I update the comment to match. A test should show the dialog twice with different end times. It should check that the first timer is cancelled and that the second one counts from the new end time. It should also check that a show with under 1000 ms left leaves no timer running.